DragGestureHandler's invoke, the PointerInputEventHandler entry point, takes its receiver as an opaque e4.a0_2 type rather than the Compose pointer input scope that the interface actually hands over. This makes the handler hard to read and out of step with the other pointer handlers. The receiver should be typed as the real Compose pointer scope.

Today invoke takes e4.a0_2 as its first parameter. It picks one of three gestures by `variant` and works against `target`, an n2.u_2. The scope it receives is the pointer input scope that Compose passes to a PointerInputEventHandler. So the clear fix is to import androidx.compose.ui.input.pointer.PointerInputScope and declare the parameter with that type. The alternative would be to keep e4.a0_2 and document what it means, but the other handlers are moving to the same type. OverlayPointerHandler, SelectionLoadCoroutine and the Kotlin lambdas all switch too, and one Kotlin file aliases PointerInputScope as a0_2. Keeping the old name here would leave this handler as the odd one out.

The body should not need to change, but I still need to check that whatever it passes `frame` into accepts PointerInputScope. That includes the coroutine constructors for each variant. The other callers and implementers of this interface should also be checked, along with the other remaining uses of e4.a0_2. The main thing to verify is that the project compiles. A drag test should also confirm that each variant still starts its gesture.